The CCB payment request carries a blank second "Fil_Psn_Tel" (代填人电话) element even though the applicant's phone number is known. On the response side, the payment result's error text is filled with the result code instead of the bank's actual error description. Users therefore see a code like "2" where an explanation should be. The request should carry the applicant phone in both places, and recorded payment states should show the bank's real error message.

In the request builder, txInfo gets "Fil_Psn_Tel" twice. The first copy is filled from info.getApplyPhone(). The second is hard-coded to an empty string, and "Pymt_Char_Cd" is likewise added twice. I don't want to reorder or prune the element sequence without checking the bank's spec. So the smallest fix is to give the second "Fil_Psn_Tel" the same info.getApplyPhone() value, which keeps the two copies consistent. Whether the duplicates belong in the message at all is a separate question. I leave it open rather than guess.

In the response parser, Err_Inf is read with getChildTextTrim("CshMgt_Txn_Rslt_Cd"). That is a copy-paste slip: it makes the message identical to the status code. Reading the "Err_Inf" child fixes it. The same slip exists in QueryPaymentImpl, so I fix it there too, along with the mislabelled "交易成功" text on its failure branch. Err_Inf may be absent from TX_INFO, in which case getChildTextTrim returns null. That null goes into setPaymentState as the message, and I should confirm the helper tolerates it. A test should feed a TX_INFO with a known Err_Inf and check that the recorded message equals it, not the result code. It should also check that the built request carries the applicant phone in both Fil_Psn_Tel elements.